When legacy transaction group alarm states from version 7 configurations are converted, the any-change column is ignored. A state marked "any change" comes through as an ordinary setpoint alarm, so it fires only on threshold crossings rather than on every value change. Converted alarms should keep their any-change behaviour.

Today AlertStateElement builds each alert state in one of two ways. If ALERT_STATE_FLAGS is set, it takes the flags as a whole. Otherwise it reads the four separate low/high infinite and exclusive properties. Older version 7 exports store any-change in its own column, so on the fallback path that value is never read. The resulting alarm definition gets AboveSetpoint mode where it should get AnyChange. My fix is to read the any-change value in the fallback branch and pass it to state.setAnyChange, next to the other per-flag setters. That needs a new ALERT_ANYCHANGE_FLAG meta property and a mapping from the old column. The downstream alarm conversion probably also needs a look, to make sure it turns the any-change flag into AnyChange mode.

When the combined flags property is present it still wins, and I will update the comment to say that any-change is also skipped in that case. The existing CommonJobsTest fixture has two states named High and HighHigh. I will assert that their MODE values read AboveSetpoint for the first and AnyChange for the second. That pins both the untouched default and the newly honoured column.